The Robolectric UI tests for the home screen and its features all repeat the same boilerplate by hand: building activities with Robolectric, idling the main looper, pulling the next started intent and comparing class names, waiting on the mock server and then indexing into its recorded requests, and finding views by text. Each test class imports a long list of Robolectric, Looper and helper types just to do this. I want these tests to read as short user journeys through one shared test rule, so that new tests are quick to write and the existing ones are easier to follow.

Today BigDataFragmentTest gets its harness from a `DataAreaServer` rule. It uses that rule to answer backend paths and to record requests, and it imports `findText` statically from the same class. Everything else is done inline. `openDataTab` builds `HomeActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `shadowOf(Looper.getMainLooper()).idle()`. The `tab` helper idles the looper the same way, and so does the banner swipe test. Checking a request's query takes two steps: `awaitSent` first, then `sent(...).get(0).getRequestUrl()`. Checking navigation means calling `shadowOf(home).getNextStartedActivity()` and comparing `getComponent().getClassName()`. The other test classes, WalkActivityTest, FollowMarketActivityTest and StaticDataDetailActivityTest, repeat these patterns and sometimes add their own reflection or proxy tricks.

I'm replacing `DataAreaServer` with a broader `AppRule`. Test classes pull in its statics with a wildcard import. It keeps the server role under a shorter name, `on(path, json)`, and adds the helpers the tests keep rewriting. `open(Class, intent)` builds an activity and idles. `idle()` idles the main looper. `await(path, n)` returns the n-th recorded request directly, and `body(request)` reads a request body as text. `next(activity)` returns the next started intent, `screen(intent)` gives its target class name, and `find(view, text)` replaces `findText`. One class name is easier to remember than a scattered set of static helpers, and a single rule can also own setup and teardown. The alternative of a shared base class would lock tests into inheritance. A JUnit rule plus static imports fits how these tests are already written.

In this file the conversion is mostly mechanical, with one exception: the area-picker section at the end of the first test. At the moment it opens `AreaSwitchActivity`, checks the `OPEN_NEW_ACTIVITY_KEY` extra equals 0, then changes `SHOP_AREA`, posts an EventBus `SP_IS_AREA` event, and expects the label to read 潞江镇. That is a second behaviour bolted onto a fragment test. It also needs EventBus, `MessageEvent` and `IntentUtil` imports. I'm reducing it to the navigation check, written as `started(home)`, which should return a compact string combining the screen name and the key extra, `"AreaSwitchActivity 0"`. The relabel-on-selection behaviour is supposed to be covered by AreaSwitchActivityTest. I still need to confirm that test really asserts it, or coverage goes down, and I'll note that in the comment.

Edge cases to watch. `open` has to idle after setup, because the static-data list is populated asynchronously, and the old code idled only after the tab click. `openDataTab` now declares `throws Exception` because `open` may throw. The `yearNum` assertion needs `await` to block until the first `/staticData/getAllType` request exists. It must return the request at index n-1, matching the old `get(0)` for n=1. The `started` helper must format the extra exactly the way the assertion expects. An integer extra of 0 should print as `0`.

The remaining files need the same treatment. WalkActivityTest drops `findAll` in favour of a `views(root, View.class)` scan filtered by id, and drops its local `text` helper and proxy code. FollowMarketActivityTest uses `app.open(home, id, MarketHomeActivity.class)` to click a view and open the resulting screen in one step. StaticDataDetailActivityTest drops `RecordedRequest`. Imports that are no longer used get cleaned up across all of them. `shadowOf` stays imported here because the bitmap/indicator code and the rest of the file still use it.

The assertions themselves mostly stay the same. That is the point: these tests should still pin down the same request parameters, the same list contents, which detail screen opens and with which node id, the tab switching, and the "暂无数据" placeholder. Only the area relabel assertion moves elsewhere. After the migration the whole suite should pass unchanged.